Screens built on ReduxFragment use the platform `android.app.Fragment`. That class has none of the non-null accessors for the view, context and activity that androidx-style code expects. Callers must null-check each time or risk a vague NPE. Screens need fail-fast accessors that report clearly which fragment lacked what.

ReduxFragment extends the platform `android.app.Fragment`. Its `view`, `context` and `activity` are nullable, and on this base class there are no `requireView`, `requireContext` or `requireActivity` helpers. Screen code written in the androidx style therefore has nothing to call. It would end up using `!!` or silent null checks, and a misuse outside the attached or view-created window then shows up as a bare NullPointerException far from its cause. The existing `lazyView` comment already warns that `view` is null outside `onCreateView`..`onDestroyView`.

Migrating the base to the support or androidx Fragment would be a much larger move that touches every screen. I prefer three small public methods on ReduxFragment. Each returns the non-null value, or throws an IllegalStateException that names the fragment and states "has no view" or "is not attached". `android.app.Activity` and `android.content.Context` need importing. A test should check that each accessor returns the value once it is available and throws with that message when the fragment is detached or its view is destroyed.